In the subject-to-major list, tapping the button on a major that is already collected should do nothing. Today that row's button probably still reaches the screen's listener, because the adapter only sets its own click handler for uncollected majors. The same per-row click wiring is also copied into several list adapters. It should live in one place.

Right now xingaokao_kemuxuanzhuanye_Adaper overrides getView. It calls super.getView and then, only when getCollect() is not "1", puts a new click listener on item_button that posts to xingaokao_shoucang, marks the model collected and calls listener.onDeleteClick. For an already collected row it leaves whatever listener BaseListAdaper's getView put there. That listener calls onDeleteClick, so the screen is probably still told about taps on collected majors. Recycled rows make this harder to follow, since the listener on a reused button depends on which code ran last.

I'll have BaseListAdaper's listener call an overridable onButtonClick(position), which by default notifies the listener. This adapter then overrides onButtonClick in place of getView. It does the post and sets collect when the major is not yet collected, calls super to notify, and otherwise does nothing. That removes the getView override and the View/ViewGroup imports. I'm making the same move in the collect-delete, wodezhiyuan and schoolmassage adapters, keeping each one's current ordering of notify versus state change.

A test should pin down three things. Tapping an uncollected major posts once and notifies. A second tap does neither. A recycled row shows the right behaviour.